The Lumos test that checks a course's certificate does too much at once. Before it gets to enrolment and finishing lessons, it also covers browsing by grade and a typeahead search. A failure in browsing or search then shows up as a certificate failure. The test should check only that an enrolled student earns the certificate once every lesson is done, and its name and the class description should say that.

Today the first test in LumosTest starts a LumosViewModel for the student repository. It waits for loading to finish and asserts an effective grade of 7 with shelves for grades 7 and 8. It then types "plants" into typeahead and expects only "plants-8". Only after all that does it open the CourseViewModel for "fractions-7" and carry on with enrolment and the certificate. So two separate concerns sit in one test, and its name claims both.

I'll remove the browse and search prelude and start the test at the CourseViewModel. I'll rename it anEnrolledStudentEarnsTheCertificateOnlyOnceEveryLessonIsDone and reword the class KDoc so it no longer lists browsing, search or enrolment. What the test should still pin down is that the course starts not enrolled and the certificate appears only after the last lesson. That part stays as it is.

The LiveClassesTest is being trimmed the same way, down to its unknown-session case. Dropping the browse checks here loses grade and search coverage unless another test already has it, so that still needs a look. If nothing else has it, it should become its own focused test. The LumosViewModel import may be unused afterwards and should probably be checked too.